The list adapters set view visibility with raw integers (8 and 0), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly so readers don't have to remember Android's constant values. Behavior must not change.

In RecentAdapter's bind logic, an empty episode id (checked with TextUtils.isEmpty) hides textSerieName by calling setVisibility(8). Otherwise the code sets the subtitle text and calls setVisibility(0). The comment above spells out that 8 is GONE and 0 is VISIBLE. EpisodeAdapter has the same problem: it hides btnRemove with a bare 8 and a comment decoding the number. I'll use View.GONE and View.VISIBLE instead and import android.view.View in both adapters. The values are the same, so nothing changes at runtime. The comments can then drop their parenthetical decoding, though I'll keep the note about recycled views, because that explains why the else branch resets visibility. The `-1`/`-2` layout-param comment further down could get the same treatment, but I'll look at that on its own.

The same cleanup fits ReverseEpisodesClickListener, where `reversed ^ true` reads better as `!reversed`. For booleans the two are the same. A test should check that a recent item with an empty episode id leaves the subtitle GONE, and that a recycled row with an id makes it VISIBLE again.